The Today tab misbehaves in two spots. A feed with a single event banner can show the wrong banner layout or fail, depending on an unrelated list. The past-days section collapses even when there is nothing extra to hide. Both should follow their own data.

When the home feed arrives, the banner branch decides between a single Store item and a two-image Link item by checking `contents.size == 1`, not the banner list itself. With one banner and a contents list of any other size, it takes the Link path and reads `eventBanner[1]`, which does not exist, so it probably crashes. With two banners and exactly one content item, the second banner is dropped. The check should be `eventBanner.size == 1`. Both branches can then rely on the banner list having one or two or more entries.

In the item-building code, the past days collapse when `pastDaysItems.size > 1`. The collapsed state still inserts `pastDaysItems[0]` and `[1]`. So with exactly two entries, collapsing hides nothing and probably just adds a pointless toggle. Raising the bound to `> 2` leaves two-item lists shown as they are. I still need to check the expanded branch and the toggle's index math with that bound. Tests should feed home.json with one and with two banners, and with two and three past-day items.